When the pop-up ad is laid out again, for example after a configuration change, the web view loses its margins and positioning. Its new size comes from the width and height values computed here. The ad window should keep its existing pixel size and margins, clamped only so it never exceeds the screen.

At the moment this block clamps width and height against screenWidth and screenHeight. It then builds a brand-new RelativeLayout.LayoutParams from those values and assigns it to webView. A new params object carries no margins and no layout rules. So whatever positioning the web view had (margins, centering, alignment) is thrown away, and its size is replaced by the locally computed values.

I'd rather reuse the web view's own layout params and cap each dimension with Math.min against the screen size. That keeps margins, rules and pixel size and only shrinks what overflows. Mutating the params in place should take effect on the next layout pass, though I may still need a requestLayout.

There are edge cases. getLayoutParams could be null if the view isn't attached yet, and it could be something other than RelativeLayout.LayoutParams, which would make the cast fail. Also, MATCH_PARENT and WRAP_CONTENT are negative constants, so Math.min leaves them as they are, which is fine.

rllLayoutParams is no longer assigned when webView is null, so any later use of it needs checking. The local width and height may now be unused. A test should confirm that the margins survive relayout and that oversized params are clamped to the screen.